Presenters and screens across the app pull their scheduler provider from several scattered classes that all share the name SchedulerProvider2 but sit in different packages (app.schedulers, scheduling, scheduler, schedulers) and are reached through different accessors. Everything should use one scheduler provider obtained the same way, so the wiring is consistent and easier to maintain.

SwitchDialogFragment currently imports app.schedulers.SchedulerProvider2. In onCreate it builds a SwitchPresenter with SchedulerProvider2.getInstance() and drops the reference. The comment says the presenter is expected to attach itself to the view through its base class. Other presenters and activities import a class of the same name from scheduling, scheduler or schedulers. Some call getInstance(), while others call c() or getDefault(). It is unclear whether these duplicates differ in behaviour, so this kind of drift is what I want gone.

The fix is to point every caller at schedulers.SchedulerProvider and call its getInstance(). Renaming the accessors inside each duplicate would keep the sprawl, so I'm not doing that. In this fragment only the import and the one call change. The presenter is still built for its side effect and nothing else changes. The remaining call sites across the codebase need the same switch. Whether the old provider classes can then be deleted still needs a look. A useful check is that every presenter gets the same shared instance, and that SwitchPresenter still attaches to the fragment after construction.